In the saved-items lists, tapping a row's swipe-revealed delete button twice in quick succession can remove more than the entry the user meant to delete. A double tap should delete only that one entry and leave its neighbours saved and visible.

As I read it, the delete action on a collect-list row probably starts its removal on a background thread and identifies the entry by its adapter position. A second click on the same button arrives before the first removal reaches the screen, so it probably resolves that position again. Once the list has shifted, that position points at the next entry, which then gets deleted too. Simply disabling the button until the first delete finishes would narrow the window but not close it. The sturdier fix is to key the delete on the entry itself, not its position, and to ignore a repeat request for an entry already being removed. Whether the other folders share this row code still needs a look.

The test saves two experts, 王建华 and 李秀英, and opens the experts folder. It swipes the first row and clicks its delete button twice. After both background deletes have had time to land, it checks two things: the stored favourites for the user still begin with u2002, and 李秀英 is still visible while 王建华 is gone.